On the reported-container business list, picking a different shipping company or time range after paging further down does not start over from the first page. The new filter's results can come back from a later page and look incomplete. Every filter change should reload from page one.

Both filter callbacks, the ship-company pick and the time pick, update `query` and call `query.setPageNo(1)`. They then set `isLoading = true` and call `queryReportContaList()`. The page that request actually asks for probably comes from the activity's own `pageNum` field, which load-more advances. So the reset on `query` likely never reaches the request, and `pageNum` stays wherever the user scrolled to. I still need to confirm this in `queryReportContaList`.

The fix is to reset `pageNum = 1` in both callbacks, since that is the value paging uses. I could instead feed `query`'s page number into the request, but that would mean two counters to keep in sync. Load-more and pull-to-refresh probably already work through `pageNum`, so I will check that they stay consistent, and that `isLoading = true` still makes the first page replace the list rather than append to it.

A test should scroll to page two or later, change each filter, and check that the request asks for page 1 and the list holds only the new results.